In search results, the event row shows its date taken from the server's UTC value. That means a 19:00 match shows a shifted clock time. The row should show the match at its own local clock time, the same as the home, team page and event details screens do. Otherwise users see an hour that does not match the one printed everywhere else.

Right now the search event row's tvEventDate is built from the server's UTC date. The existing test only checks that the text is shown and ends in "hrs", so it passes no matter what hour is displayed. The Halcones vs Toros match is expected at 19:00 on other screens. The event details test already matches "dd Month yyyy - 19:00 hrs". The search row should agree with that instead of converting from UTC and ending up at a different hour. The fix probably belongs in the shared date formatting that the search adapter uses, rather than a one-off offset in search. That way the team page, confirmation and home screens can rely on the same rule.

The test should pin the exact suffix " - 19:00 hrs", including the separator, so both the format and the hour are checked. A loose "hrs" check would not catch a timezone shift. Other rows that share the formatter still need a look, since they could have the same UTC conversion.